Callbacks across the codebase are typed against an unclear interface, `vx0`, instead of RxJava's own consumer type. This makes the code hard to read and ties subscribers to an opaque abstraction. The aim is for error handlers, observers, task runners and repositories to use the standard RxJava 3 `Consumer` consistently. Behaviour must not change.

In this repository, `setSHZPRankListData` and the RDS-backed SHZP request both end with `rxComMain().B(...)`, and each passes a `vx0`. The first wraps `onFinish` directly. The second is a lambda that forwards the decoded `RDSMarketSHZPResponse` into `setSHZPRankListData` with type 1 and `isStock` true. The name `vx0` says nothing. The same role appears in `CallbackObserver`'s onNext, onError and onSubscribe fields, in `TaskRunner.executeWithErrorHandler`, in `RequestTask.execute` and in `ErrorHandler`. I plan to make `Consumer` the single functional type. Here that means importing `io.reactivex.rxjava3.functions.Consumer` and dropping the `unnamed.vx0` import. I will not add an adapter around `vx0`, because that would keep two parallel types alive.

Callers elsewhere change in step: `SessionReconnector`, `AccCashViewModel` and `CashInPresenter`. One thing needs a look. Some Java files import `unnamed.Consumer` rather than the RxJava one, so I must check which `Consumer` `B` expects. Otherwise the Kotlin SAM conversion of `Consumer(onFinish)` might not resolve. Both SAM-constructor calls should compile to the same behaviour as before. A test should pin down that the SHZP rank list still reaches `onFinish` on the main thread.